The study pager adapter still imports its model classes from a bare `model` package, while the rest of the app is moving all model types into one shared package. It also uses an older mix of logging calls. It needs to follow the same package layout and logging conventions as the other screens, so the project builds against a single model package and log output is consistent.

Right now StudyPagerAdapter imports ContentItem and GlossaryTerm from `model`. Other classes reach the same types through `content`, and the activities and fragments are being moved over to `app.model`. I point these two imports at `app.model.ContentItem` and `app.model.GlossaryTerm`. The class bodies stay as they are, so getItemAt and reload keep returning and paging over the same types.

Logging is the other mismatch. The adapter calls AppLog.debugf for formatted messages and AppLog.debug(position) to dump a single value. The other files are settling on AppLog.debug(format, args) for formatted output and AppLog.traceValue(value) for a single value. In the constructor, getItemAt and reload, debugf becomes debug, and the format strings and arguments stay exactly as they are. In getItem, the bare position log becomes traceValue. It should not go through debug, because once debug takes a format string, passing a lone int there is the wrong overload and probably would not compile. The remaining old call sites across the project still need a look, so nothing is left calling the retired names.

There is no behaviour change to test beyond a clean build. A quick check that the pager still opens at the requested index and loads glossary query data in name order is enough to confirm the move did not break anything.